The full-screen onboarding in the splash flow, and the other onboarding entry points, are started by a hard-coded class-name string. If the screen is renamed or moved, the compiler does not catch it, and the launch fails at runtime. The onboarding screens should be launched by direct class reference, so the compiler checks them. Language selection should also lead into the right onboarding on the first open, not straight home.

Right now SplashActivity's routing sends the user to the full-screen onboarding, when isEnableOnboard is on and isOnboardFullShowed is false, using setClassName with the string constant ONBOARD_FULL_ACTIVITY. The screen now lives in the same splash package as SplashActivity, so I can build the Intent from the class itself and drop the constant. A typo or rename then becomes a compile error instead of a crash. I leave IAP_FROM_SPLASH_ACTIVITY as a name string for now; it belongs to the iap area and probably needs its own look.

The same applies elsewhere. SettingActivity's FAQS case should use a static startOnBoarding helper on OnBoardActivity with fromSplash false. LanguageActivity.nextScreen should go home unless this is the first open. On the first open the choice is the full onboarding, then style 6, then the classic one with EXTRA_FROM_SPLASH set to true. Tests should pin each branch, and check that the manifest still declares the activities.